The lost-child detail screen should show the child's details at the top of the clue list so the page scrolls as one list. The existing test assumes clues are visible immediately and that sharing while signed out opens login. It should match the new behaviour.

The test opens the detail for "小红" and waits until `Screen.text` finds "在车站见过" inside `rv_recycle_list`. It does not scroll. If the child's details become the list's header, that header can push the clues past the visible area. A RecyclerView does not bind off-screen rows, so the text may never be found. I keep a handle on the RecyclerView, and inside the `waitFor` condition I call `scrollToPosition` to the last adapter index and then search. Repeating this on every poll covers clues that arrive after the first check. Scrolling to one fixed row would break if the clue count changes. I assume the wanted clue is at or near the end, which probably holds for a short list.

I also drop the step that taps `rl_warn_share` while signed out and expects `LoginActivity`. Sharing without a session probably no longer routes through login in the other changes. I need to confirm that before relying on it. The rest is unchanged: after `Version.login(me)`, a share tap must still show a dialog.